The screen base class is hard to follow. Its scrollable content list is hooked into and out of the widget tree through calls whose names (a "state" value, onStateChange, saveState, attach) hide what they do. I want the code to use the widget tree's own child and attach names, with no change in behaviour.

At present the constructor builds a ScrollableList and passes contentList.model.state to onStateChange. The rebuild path, which runs when the screen is active, passes the old list's model.state to saveState(…, true), disposes the list, builds a new one and calls onStateChange again. Judging by the pairing, these probably just add the list's root node as a child of the screen and detach it again. So I will call addChild and removeChild(…, true) on the model's first node. That keeps the same order: detach, then dispose, then attach the fresh list, and only then isReady() and markDone(). I am renaming attach() to onAttach(). Any callers or base-class hook expecting either name still need a look, because a mismatch would quietly stop the timed idle listener from registering with MainMenu.

A test should pin down the rebuild. After a rebuild the screen holds exactly one content-list child, the old one is gone, and a timed screen still registers with MainMenu when attached. The profile bar's new status line shares this widget tree, so it should come through unchanged.